Picking two avatars at random for the header group never chooses the last entry, and the loop can spin forever, freezing the UI, when the list holds too few distinct values. Selection should be fair across all entries and always finish.

The current code in ScreenDataObserver loops until headList has two entries. Each pass computes an index as Math.random() times (headAvatars.size() - 1), cast to int. That result is always below size - 1, so the last avatar can never be picked. Worse, if the reachable entries hold fewer than two distinct strings (for example, repeated URLs), the contains check rejects every candidate and the while loop never ends. It probably runs on the main thread, so the app would hang.

Fixing only the off-by-one still leaves the unbounded loop on duplicate data. So I shuffle a copy of headAvatars with Collections.shuffle and walk it once. I add each avatar not already present and stop at two. The copy leaves the source list untouched. This always ends after at most one pass, and every entry is equally likely. If fewer than two distinct avatars exist, headList ends up short instead of blocking, and the code that consumes headList should probably be checked for that. Tests should cover three things: the last element can be selected, a list full of duplicates returns without hanging, and the result has at most two distinct entries.